Starting a transaction in the loyalty discount rules code fails to compile, because the exception it catches for a failed start is no longer the one the database layer uses. Update the code so it catches the current transaction exception and still reports failures as RemoteException.

In LoyaltyDiscountRules, commitChecked calls connection.beginTransaction() and turns any TransactionStartException or ConnectionException into a RemoteException that keeps the original message and cause. The database layer now probably signals transaction failures with a more general TransactionException, so the import of TransactionStartException and the catch that names it no longer match. I will switch both to TransactionException and leave the mapping as it is, message and cause included. I won't add a second catch for the old type, since it would either fail to compile or just duplicate the new one. The ConnectionException branch stays as it is.

Other callers of beginTransaction in the project probably need the same change, so I need to search for any remaining uses of TransactionStartException. A test should mock a Row whose beginTransaction throws TransactionException. It should check that commitChecked throws RemoteException carrying the same message and the original exception as its cause. A second case should check that ConnectionException is still wrapped the same way.